When a theme leaves a colour empty, the nav icon tint and the header background in the manual trajectory planning screen, and in several other themed screens, show some near-black, near-transparent colour instead of white. An empty theme colour should fall back to real white everywhere.

The code passes `R.color.white` as the fallback whenever the theme's nav image colour or a background gradient entry is empty. It hands that value straight to `setColorFilter` and to the `GradientDrawable` colour array. Those take ARGB ints, so the resource ID is read as a colour, and whatever bits the ID happens to have get painted. I want the literal `Color.WHITE`. Resolving the resource with `ContextCompat.getColor` would also work, and would follow a themed white. But every fallback here is plain white, and `Color.WHITE` keeps the inline ternaries as short as they are now.

The `Color.parseColor` branches stay the same, so a non-empty but malformed string still throws. The same mistake appears in other themed screens and adapters, in `setColorFilter`, `setBackgroundColor`, `setTextColor` and gradient arrays, and I'll fix them together. A test should set empty theme colours and assert that the filter and the gradient colours equal `0xFFFFFFFF`.